A MoreAps view created in code, rather than inflated from a layout, does nothing when tapped. It should open the more-apps list (MoreAppsActivity) just like the inflated view does, so that screens which build the view programmatically still lead users to the other apps.

Three of the MoreAps constructors currently only call super and store their arguments: the one taking a context alone, the one that also takes a MoreAppsResposne, and the one taking attrs plus defStyleAttr. None of them runs init(). Whatever init() prepares, probably the child layout and the click handling that starts MoreAppsActivity, is only set up on the path that already calls it, which is presumably the attrs constructor used during inflation. So a view made with new MoreAps(activity) ignores clicks. The fix is to call init() at the end of each of those three constructors. Chaining them through this(...) would also work, but it would change how the fields are assigned, so explicit calls are the smaller change.

I still need to check that init() does not depend on moreAppsResposne being set, since the context-only constructor leaves it null until setData is called. I also need to confirm that init() does nothing that breaks if it runs before any data arrives.

The test builds a plain Activity with Robolectric and constructs MoreAps(activity) directly. It gives the view an empty list parsed with Gson from "{data: []}", calls performClick, and asserts that the next started activity is MoreAppsActivity. The empty list also pins down that the click works when there are no apps to show.